The view classes refer to resources through a class named hfdx3 imported from com.alipay.sdk.dailytool, and similar imports sit elsewhere. Resource access should instead go through the module's standard generated R class, so drawables, strings, layouts and ids resolve the normal way and the code stays readable.

In the nhaj3 view, the MASK_FRONT branch loads the front ID-card locator drawable with ResourcesCompat.getDrawable, passing hfdx3.drawable.pub_identify_4_id_card_locator_front, and hfdx3 is imported from com.alipay.sdk.dailytool. The class name is unclear, and relying on it, rather than on the R class the build generates for that package, ties the code to something that probably doesn't follow normal resource tooling. The fix I want is to import com.alipay.sdk.dailytool.R and refer to R.drawable instead. The resource name stays the same and so does the branch logic: BACK, ROUNDED and SQUARE still clear maskIcon, and MASK_NONE still leaves it alone.

This isn't a one-file job. hpfnp0 and qpcjaawdos2 (dailytool package), lihqt6 (dialog package) and ikokwbsbu3 (m.r package) each import hfdx3. Each one needs the R of the package it imports hfdx3 from, not a single shared R. It would be worth checking that every referenced resource exists in the matching R. A test should confirm that MASK_FRONT yields a non-null maskIcon.